The app's dependency component builds many of its objects itself, next to the switching provider that also knows how to build them, so the two can drift apart. Several dependencies the provider can build (the OTP controller, the query, the matcher set, the TOTP and timer services, and the notification and permission helpers) are not reachable from the component at all. I want every dependency the provider has a case for to come from that case, built once and reused, so the whole app graph, including the token screen's view model, resolves from the application's component.

Right now the constructor of DatabaseComponentImpl builds most dependencies inline in lambdas wrapped in Single. Comments claim each one matches a SwitchingProvider case: the audit database "as SwitchingProvider builds it", and backupManager, contextHolder, keyProvider and the rest with the case id at the end of the line. Only configSource (4), appDatabase (5), preferenceStore (14) and the unkept sessionProvider (0) actually go through SwitchingProvider. So the switching provider is the real description of how the app module builds things, and the component holds a hand copy of part of it. Nothing keeps the copy honest. A constructor argument that changes in a case, such as TotpRepository's five collaborators or OtpDao's token generator, would be missed here.

The gap is also why some dependencies are missing. Cases 3, 7 and 18 through 22 have no field on the component, so nothing can fetch the OTP controller, the query, the matcher set, the TOTP service, the timer service, or the notification and permission helpers. The token view model was also unbuildable: ViewModelComponentBuilderImpl throws for it. It needs secretStore and auditStore, which only exist here as inline copies.

The clean fix is to stop copying. Each field for an id from 1 to 22 becomes a Single around a SwitchingProvider(this, id, 1), the same shape configSource already uses. That covers the audit database (8) and preferences (1) too. I considered keeping the inline lambdas and only adding the missing ones, but that keeps two builders per object, which is the actual problem. The event logger, vault session, vault manager, lock manager, user preferences, settings repository and biometric helper stay inline. The comment says the event log, the vault and the lock manager have no case, and the other inline ones are not among the ids routed through SwitchingProvider here either. The session provider stays a bare SwitchingProvider so every get() still yields a fresh session repository. I'll move it to the end with a comment saying so.

Edge cases: Single is lazy, so the order of assignments in the constructor shouldn't matter, as long as SwitchingProvider reads the component's fields when get() runs, not when it is constructed. That needs a look. I also need to confirm that case 8 really builds the audit database the way the old lambda did, and that the cases for 3, 7 and 18 to 22 only reach for fields that now exist on the component. Case 5 loads the sqlcipher native library, so anything that resolves appDatabase under Robolectric needs SwitchingProvider instrumented.

Other places have to follow. ViewModelComponentBuilderImpl can now build TokenViewModel from the context, a TokenRepository, secretStore, auditStore and a GroupNameFlow, instead of throwing. The TOTP service path probably hands TotpContinuation a plain Continuation, so its constructor should accept Continuation rather than StepContinuation. The preferences syncing flow collector that the preferences case relies on may also need filling in.

A test should take the component from the application and check that it is the same object each time. It should check that a kept dependency such as configSource returns the same instance on repeated get(), and that it works end to end: adding a parsed otpauth account should show up in observeAccounts. It would also be worth asserting that sessionProvider hands out distinct instances, and that the QR import path still builds its databases and view model without errors.